The SDK setup flow no longer lines up with the code it calls. SDKSetupController logs registration and merchant failures to Rapid7 and builds a FeatureAvailability, but its named arguments don't match what the logging helper and that model declare, so the module won't build. The same mismatch probably appears at other logging call sites. The controller is also internal, so nothing outside the module can construct or reference it. I want the setup flow to compile against the current helper and model and to be usable from outside the module, with no change to what gets logged or stored.

The controller runs three steps in order: register the smartphone, fetch the merchant, then store which product types are available. When registration or the merchant fetch fails, it calls rapid7LoggerUseCase with a log built by LogUtils.createRapid7LoggerLog. It passes stackTrace, function and deviceSerial as named arguments, plus integratorTags, merchantId and a message. At the end it maps productsMap into a FeatureAvailability using isMposAvailable, isTapOnPhoneAvailable and isSmartPosAvailable. None of those names match what the callees expect. The logging helper takes stackTraceElementArray, actionType and deviceId. The model's fields are mPos, tapOnPhone and smartPos. Because the arguments are named, every one of these calls fails to compile.

The other logging call sites have drifted the same way, each using its own names (tags, functionalModule, version, service and so on) and a StackTraceUtil helper. I'll bring all of them onto the one helper signature, with a raw Thread.currentThread().stackTrace. This file already captures its trace that way, so only the argument names change here. I'll rename at the call sites rather than add aliases or overloads to createRapid7LoggerLog, because one signature keeps every Rapid7 record's fields consistent. The values stay the same: the action label is still "FETCH_MERCHANT_PRODUCT_TYPES", the device id is still DEVICE_SERIAL, and the messages are still built from the error code, message and body.

Elsewhere, the helper evidently wants non-null integratorTags and strings: other callers skip logging when tags are null and default missing ids to empty. Here I pass integratorTags and getMerchantId() straight through. I still need to check their types against the helper and add the same guards if either can be null. The mapping comment still holds: duplicate product types only set true again, and absent types fall back to false.

I'm making the class public so it can be used outside the module. I'm also changing coroutineScope from private to internal, so the module, and probably tests, can reach the scope the flow runs in. That is narrower than making the scope public.

Tests should cover the following:
- A registration failure and a merchant failure each log with the action label and device id above, and the chain stops after either one.
- [MPOS, MPOS] yields mPos true and the other two false.
- An empty product list yields all three false.